The splash screen sometimes opens the in-app WebView even though the Trusted Web Activity started fine. On slower devices the browser can take longer than the 400 ms check to cover the splash, and the fallback then fires and puts the WebView on top. Closing the splash during its delay also leaves the scheduled launch pending, so a TWA or WebView can appear after the user has left. The fallback should run only when the TWA launch really fails, and closing the splash should cancel everything it has scheduled.

SplashActivity posts a delayed task that calls twaLauncher.launch with the start URL. It then posts a second check 400 ms later. That check opens MainActivity unless wentToBackground is set, and onPause sets the flag once the browser activity covers the splash. So the check measures how fast the browser comes to the foreground, not whether the launch worked. A slow browser loses the race. Both tasks go through fresh Handler instances that nothing keeps hold of, so onDestroy cannot cancel them, and the TwaLauncher is never destroyed.

TwaLauncher has a launch overload that takes a TrustedWebActivityIntentBuilder, a splash strategy, and a completion callback that runs once it has started the browser activity. I will set wentToBackground from that callback, passing null for the strategy. I keep the 400 ms check and the catch around launch, but the flag now means "the launcher started the browser activity" rather than "we were paused". I considered making the window longer, but any fixed timeout can still lose to a slow device. I will keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and then twaLauncher.destroy(). The existing unbind of tabsConnection stays. The class comment and the comment above the fallback check need the new meaning, and the MainActivity comment gets a shorter wording.

Edge cases: if the launcher cannot bind to the browser's service, the callback never runs, so the fallback still opens the WebView. If launch throws, the early return still keeps openInAppWebView from running twice. If the splash is destroyed before 2000 ms, nothing should start afterwards.

For tests, the warm-up test should pause, stop and destroy the splash, check that one service connection is unbound, and check that nothing starts within the next 2400 ms. The TWA test should drop the manual pause, because the callback alone has to keep the WebView closed. The fallback test should mark the browser's "Tabs" component unbindable, expect no browser intent at 2000 ms, and expect MainActivity at 400 ms after that. I will also make the test browser's VIEW filter declare only http, not https, and update that helper's comment to match.